In the remote-config helper, the default API refresh interval and the remote-config fetch interval are written as bare numbers, even though matching named values already exist. A tuning change can then touch one place and miss the other, so the values should be read from a single named source.

In getApiDataUpdateTime, the fallback value is a literal 24 that is used when remote config gives no value. An API_HIT_TIME value already exists and probably holds the same default. In fetchFirebaseRemoteConfig, cacheExpiration is set to 7200 and passed to fetch(), but the settings builder repeats 7200 for setMinimumFetchIntervalInSeconds. If someone edits the local variable, fetch() and the minimum interval drift apart without any warning. I will point both spots at the named value: the fallback uses API_HIT_TIME, and the builder uses cacheExpiration. I am not adding another constant.

Behaviour should stay the same only if API_HIT_TIME equals 24, so I need to check its value and unit before relying on that. A test should check that the fallback returns API_HIT_TIME when remote config fails. The same kind of cleanup is happening elsewhere, for example replacing 23 with Build.VERSION_CODES.M in the theme code.